SocialLoginFragment gets its navigation arguments from a generated SocialLoginFragmentArgs class in another package. Instead it should use the app's own SocialLoginArgs. That class should read the "isSignUp" flag straight from the Bundle, with no helper in between. This keeps argument parsing self-contained and easier to follow.

At the moment SocialLoginArgs.fromBundle decides whether "isSignUp" is present by calling BundleFunction.containsKeyWithLoader. It passes that helper the bundle, the string "bundle", the SocialLoginArgs class and the key. If the key is present it calls getBoolean; otherwise signUp is false. The fragment still asks navArgs for SocialLoginFragmentArgs from loginscreen and does not use this class. I want the fragment to depend on SocialLoginArgs instead, and I want that class free of the app.callbacks helper.

To do that I inline the check. I set the bundle's classLoader to SocialLoginArgs' own class loader, then call containsKey("isSignUp"). I am assuming the helper did roughly this, but I should confirm it had no other side effect. When the key is missing the result still falls back to false. In the fragment I swap the import and the navArgs type. A test should cover three cases: a bundle with isSignUp=true gives signUp true, one with false gives false, and an empty bundle gives false.